On the repair-appointment time picker, the time code sent back with the chosen slot can be wrong. Entries with an empty name are left out of the time wheel, but the code is still taken from the full server list at the same position. So once a blank entry has been skipped, later choices come back with the wrong code, and the wrong slot gets booked. Separately, confirming when there are no selectable times should tell the user that no visit times are available, not go ahead or fail quietly.

Right now setData builds list_time from baseModel.getData(), adding only the entries whose getName() is not empty. On confirm, both the direct path and the onClickRight path of the over-30-days dialog read the display text from list_time but read the code from baseModel.getData().get(wv_time.getCurrentItem()). Once any entry has been filtered out, the wheel index no longer lines up with the raw data index. The code then belongs to a different slot.

The simplest fix that keeps the two in step is a parallel list_timeCode, filled in the same loop and under the same non-empty-name check as list_time, and cleared alongside it. Both confirm paths then read the code from list_timeCode at the wheel's current index. I could instead store the model objects in the wheel list, but ArrayWheelAdapter is built from list_time, which presumably relies on toString for display, so a parallel list changes less.

For the empty case, I check list_timeCode.isEmpty() in the confirm branch after the date handling and before checkDate. If it is empty, I show the toast "暂无可选上门时间" and break, so neither the dialog nor the result intent is built. A test should cover three things: data with a blank-named entry placed before a valid one, confirming that the returned timeCode matches the chosen name on both paths; data with every name empty, confirming that the toast appears; and a date more than 30 days ahead going through the dialog path.